The home page code and its small callback classes use names that are hard to follow: the completion method on the shared callback interface and several page fields read poorly. I want these renamed consistently so the playback and search-reset code is easier to read and maintain, with no change in behaviour.

ResetPlayerCallback's completion method stops the search timer and sets playerReady to true, retryCount to zero and playbackLocked to false. If progressDialog is non-null, it dismisses and cancels it. If htpHelper is non-null, it calls closeHtp. All of this runs inside a try that prints any exception. Nothing here is broken; the issue is naming. The interface method is called onFinished, and the page fields for the search dialog and the HTTP helper have names I want to bring into line with the rest of the page's state.

I am renaming outright, to onDone, searchDiag and httpUtils, and not keeping the old names as aliases. An alias would mean two methods to implement, or two fields pointing at the same object, which is exactly the confusion I want gone. Renaming the interface method breaks every implementer and every caller at once. So each SimpleCallback class must switch to the new name, and so must the completion and error listeners that invoke it. The page fields the handler touches move to their new names as well. I keep the null checks, the order of the resets and the catch block exactly as they are.

A test should confirm that when the player's completion or error path fires, this callback still unlocks playback, marks the player ready and clears the retry count. It should also check that a null dialog or a null HTTP helper is simply skipped without throwing.